The channel adapter, like several other UI classes, points at a resource holder called AppResources and a holder type, WorldCameraViewHolder, that do not match the names the rest of the UI uses. Its listener setter calls are also named inconsistently, and one is even called notifyListener. Everything should use the project's standard R resource class, the shared CameraViewHolder type and setter names that say which click each listener handles. The goal is that the code builds against the current UI classes and is easy to read, while each click still reaches the same listener.

Right now ChannelAdapter inflates element_video_item through AppResources.layout and wraps the view in a WorldCameraViewHolder. onBindViewHolder casts to that same type before calling bindHolder. bindHolder binds the camera, then hands off the three listeners through setItemClickListener, notifyListener and setSettingsClickListener. The listener interfaces this file imports are already nested in com.welvarel.ui.base.list.CameraViewHolder, so the holder type the adapter names does not line up with where those types live. Resources are also read from a class that other parts of the app are moving away from in favour of R. FavouritesController, DiscoverController, ProgressView and ConnectivityPresenter make the same AppResources-to-R switch. FavouritesController also drops unclear numbered accessors such as getUiWorker2 and getRecyclerView3.

I'll point the import at com.welvarel.R and make CameraViewHolder the type everywhere in this file: the bindHolder parameter, the createHolder return and constructor call, and the cast in onBindViewHolder. The three setters become setOnItemClickListener, setOnFavouriteClickListener and setOnSettingsClickListener. I rename at the call sites and keep the adapter's own method structure as it is, because other holders probably depend on CameraViewHolder being the shared base. The new AppRatingHolder already extends it, so another wrapper type would only split things further.

The catch is the mapping. As the comment says, the field names don't match the listener kinds. discoveryListener has to go to the item-click setter, favouriteListener to the favourite setter and selectionListener to the settings setter, and I must not "fix" this by matching names. I still need to check that CameraViewHolder really has these three setters with these parameter types. A test should bind a holder, rebind it in a second adapter, and confirm that all three listeners are replaced and each click fires the expected listener.